ListPresenter does its own main-thread check and posting with Android Looper and Handler just to update the view state. That logic is probably duplicated elsewhere in the project. The presenter should use the project's shared main-thread dispatch helper so the behaviour stays consistent.

At present, updateViewStateOnMainThread compares Looper.myLooper() with Looper.getMainLooper(). If the caller is already on the main thread, it calls updateViewState directly. Otherwise it creates a new Handler on the main looper and posts the method reference. The comment above it explains why this matters: list updates can arrive from a background command answer, but the view has to change on the main thread. The logic works. It is just hand-rolled inside a presenter, and it means this class imports Android types only for threading.

drug.vokrug.utils.ThreadingUtils already exists and has a runOnMainThread method, so I will delegate to it and drop the Handler and Looper imports. I still need to confirm that it also runs the work inline when called from the main thread. If it always posts, updates would become asynchronous, and callers that expect the view state to be updated at once could change behaviour. A test should pin down two things: a call from the main thread updates the view at once, and a call from a background thread results in exactly one main-thread update.